In the country-code lookup in LocationInfo, the HTTP client and response locals are named client2 and response2 even though no first client or response exists in that block. The names suggest leftover duplication. They should read plainly without changing what the lookup does.

Right now the method builds httpParameters with a connection timeout and a 300 ms socket timeout. It then creates a DefaultHttpClient named client2 and posts httppost, casting the result to BasicHttpResponse as response2. On a 200 status it reads the entity into country_code and stores it under "countrystrkey" through editor, then commits. The "2" suffix carries no meaning in this block. It probably survives from an earlier copy of similar code, and it makes a reader look for a client or response that doesn't exist here.

I'll rename them to client and response and leave the timeouts, cast, status check and preference write exactly as they are. The main risk is a clash with another variable already called client or response in the same method scope, which would fail to compile. I still need to check the rest of the method for that. Since behaviour doesn't change, any existing test of the stored country code should pass unchanged.